The SQLite-backed implementation of the LocationStore interface is called LocationStore2. The name says nothing about what the class is or how it differs from the interface, and the "2" suggests an unfinished successor. Give it a descriptive name that says it stores locations in SQLite. Every caller, test and log message should use the new name, and behaviour should stay exactly the same.

LocationStore2 is the concrete LocationStore. It keeps rows in the locationmanager_locations.db database, in the "locations" table. It is a lazily created singleton: a volatile static instance field and a double-checked getInstance. Production code reaches it through LocationDispatcher.dispatch, through SlcLocationProcessor when persistAndFilter is true, and through BackgroundGeolocation for queries, inserts, deletes and clears. The tests touch it directly. They close it in tearDown, null its instance field to reset the singleton, and count stored rows. I'm renaming the class to SQLiteLocationStore, because that names the storage technology behind the interface. A name like LocationStoreImpl would say nothing more than the current one.

This is a pure rename. DB_NAME and TABLE_NAME stay as they are, so existing on-device databases keep working and no migration is needed. I'll also fix the class name inside the insertLocation error log and the javadoc link in LocationDispatcher. Changing the imports will reorder them alphabetically in a few files. In this test, I'll update tearDown's close, the instance reset, and the count assertion in the ghost-location test. GeofencingTest, MotionActivityProcessorTest and any remaining references need the same update; a project-wide search for LocationStore2 should come back empty. No new test is needed. The existing tests that reset the singleton and assert stored-row counts should pass unchanged, and that confirms behaviour is preserved.